When scrolling the video selection list, rows whose video has no system thumbnail sometimes show another video's picture. The old image stays on the recycled row, so users can pick the wrong video. Also, when reading a video's metadata fails, the metadata retriever is not freed, and native resources leak across a large scan. Rows without a thumbnail should appear blank, and failed reads should free their retriever.

In the adapter's getView, I get the MICRO_KIND thumbnail from MediaStore.Video.Thumbnails.getThumbnail using the MediaStore id. When the bitmap is non-null, I scale it to thumbnailSize if needed and set it on holder.thumbnail. When it is null, nothing sets the image, and the existing comment admits that a recycled view keeps whatever image it had. The fix is to clear the image with setImageBitmap(null) in that null branch. A placeholder drawable is the other option, but a blank matches what the sibling list adapters do, so I keep to that. I also update the comment.

In the metadata scan, the catch block marks unreadableFlags[i] true when reading fails, but mmr is never released on that path. I release it inside the catch, wrapped in its own empty try/catch, so a failing release cannot break the loop. Whether the success path already releases mmr still needs a look. A test should scroll a list that mixes videos with and without thumbnails and check that thumbnail-less rows stay empty after recycling.